When a task's screen asks to download a task whose files for this version are already installed, for example right after the sync that follows sign-in, the callback never hears back and the screen keeps waiting. It should report success promptly, without fetching the task again.

Today `downloadTask` builds `jobsTaskMonitor`, wraps the single task in a one-element array and hands it to `taskLoader.downloadTasks`. The callback result comes from the monitor, which probably only reports once the jobs it was given finish. When the files of this version are already installed, the downloader probably adds no jobs. Then nothing ever finishes, and the callback is never called. I could check for installed files in `downloadTask` and call the callback directly. That would copy the downloader's own decision and could race with a sync that is still installing.

Instead I register a plain `Job` with the monitor before calling the downloader and finish it with `notifyFinished(false)` right after. I need to confirm that `false` means "not failed" and that `addJob` accepts a bare `Job`. This covers the empty case. It also keeps the monitor from completing early if a fast job ends before the downloader has added the rest. I still need to check what happens if `downloadTasks` throws, since the held job would then never finish. The test syncs, counts the requests for the task's version, calls `downloadTask`, and expects "success" with no new fetch.